The ad landing page cannot be launched. LandingPageActivity is declared abstract, and its view-state callbacks (error, loading, empty) have no bodies, so Android cannot create it. It also reads the "ad_card" extra through an ItemEvent-typed variable cast from NewsData, using a NewsData import from an old package. Opening an ad should show its landing page, with the card typed as NewsData.

Today LandingPageActivity extends BaseAdWebActivity but is marked abstract and redeclares onHideError, onHideLoading, onShowEmpty, onShowError and onShowLoading as abstract overrides. An activity class has to be concrete for the framework to create it, so any intent aimed at this page fails. The same pattern shows up in YdNewsActivity and YdVideoActivity, which I am also making concrete. In initData the "ad_card" parcelable is cast to NewsData but assigned to an ItemEvent variable. NewsData is imported from news.bean, and I am moving that import to news.data, where it now lives. With the variable typed as NewsData, the ItemEvent import is no longer needed.

I could add a separate concrete subclass and leave this one abstract. That would split the manifest entry and callers for no gain, since no screen here needs different loading or error UI. So I am making the class concrete and giving the five callbacks empty bodies. The url handling and AdReporter.report call in initData stay as they are. I still need to check the manifest entry and the code that starts this activity. A test should launch the activity with an "ad_card" NewsData extra and a url, then confirm it is created without error and the url is reported.